Code that works with a single portfolio (opening it, refreshing it for a chosen coin) and the code that parses raw portfolio responses have no entry point on the portfolio cache. Today the cache only manages whole selections. Callers should be able to load one portfolio by id, using the cached copy when there is one, force a fresh copy, and get the raw response bodies for a selection or for one portfolio.

The cache already has the pieces. `getPortfolioModel(id, selectionType)` answers from memory. `refreshPortfolio(id, selectionType, coinId)` goes to the backend and, I take it, replaces the cached copy. `fetchPortfoliosRemote(selectionType, selectionData)` returns the raw list body for a selection. What is missing is a public surface shaped the way callers need it. Rather than have every caller reimplement "cache or refresh", or call `ApiClient` directly, I add thin suspend wrappers. One tries `getPortfolioModel` and falls back to `refreshPortfolio` with no coin. One always calls `refreshPortfolio` with the given coin id. One returns the selection's raw body. Keeping the logic in the cache means there is one place that decides when the network is hit.

The single-portfolio raw fetch is new code. It becomes an overload of `fetchPortfoliosRemote` that takes the id first. It wraps `ApiClient.fetchPortfolio` in `suspendCoroutine` with a `ResponseCallback`. It sends a `PortfolioRequest` whose type is null for explorer selections, as the selection-wide path probably does, and passes `isSharedPortfolio` through. The continuations that parse these bodies, probably LoadSelectionContinuation and UpdateSelectionContinuation, still need a look to switch over. Tests should pin these down:
- A cache hit returns without a network call.
- A miss goes through refresh with a null coin id.
- A forced fetch always calls the backend and replaces the cached copy.
- Explorer requests carry a null type.